The adapter that lists each worker's must-work dates casts every entry from getDateModels() to DateModel before reading its start or end date. It does this in three places: the fixed first row, and the From and To text views of the extra rows built at runtime. The casts add noise and keep an import whose only job is to support them. This matches the redundant casts being cleared from the other adapters. I want them gone with no change in behaviour: the same dates, formatted the same way, in the same rows.

For every worker, the binding loop walks rotaWithMustDate.getDateModels(). Index 0 fills must_work_start_date and must_work_end_date. Every later index builds a date_from and a date_to text view at runtime. Each of these calls casts the list element to DateModel and then passes getStartDate() or getEndDate() to formatter.format. The casts are the only reason DateModel is imported. If getDateModels() already returns a list typed to DateModel, which is probably the case, the casts do nothing, and the compiler or lint may flag them as redundant.

Before I remove them I need to check that getDateModels() really has a generic element type. If it returns a raw List or a list of Object, dropping the casts will break the build. The fix would then be to tighten the return type rather than keep the casts. The same cleanup is going on elsewhere: a redundant JsonWorkerMustModel cast in MustWorkDatesAdapter, and casts after findViewById and sdf2.parse in the Kotlin adapters. So I'm doing it here in the same spirit and not adding a local variable or restructuring the loop. Once the casts are gone, DateModel is no longer referenced, so its import goes. I should check that nothing else in the file still uses it.

Behaviour should stay the same. The same objects are read, and the i == 0 branch and the runtime rows are untouched. A cast that always succeeds can't throw, so no error path changes. To confirm, the project has to compile cleanly. A test that binds a RotaWithMustDate with several date models should find the first pair of dates in the fixed fields and each later pair in its From and To rows, formatted by the same formatter as before.